Pedal GATT characteristic definitions are grouped awkwardly: charging state sits in a "status" group and device mode in a "settings" group. We want them regrouped by what they describe (charging versus device state), so the code is easier to follow, without changing how services are scanned.

GattServiceConsumer walks every characteristic of every discovered BluetoothGattService. It skips any whose UUID equals StatusCharacteristic.ChargingState.uuid. It also calls uuid.equals against SettingsCharacteristic.DeviceMode.uuid, but nothing reads that result. Both constants come from the gatt package.

The new grouping puts ChargingState in its own charging enum. DeviceMode goes in a state enum next to DigitalPortState, and both live in a new characteristics package. In this file I only swap the imports and qualifiers, so the loop behaves exactly as it does now, including the DeviceMode comparison whose result is unused. I keep this as a pure relocation rather than also reworking the loop.

The risk is a UUID drifting in the move. The new values all share the 5b1e000x-7c3a-4f2e-9d61-0a8b4c2e6f10 pattern, and I still need to compare them against the old gatt definitions. A test should pin the ChargingState and DeviceMode UUIDs to their previous values, and check that a charging-state characteristic is still skipped. Other users of gatt.StatusCharacteristic and gatt.SettingsCharacteristic probably need the same import updates before the old types can go.